When a logic condition compares a question's answer to a value, the saved value becomes a number whenever the typed text parses as one. The question's type is not consulted. A condition on a text question such as "code equals 0042" is stored as the number 42 and never matches the text answer. The saved value should have the same type the validator uses for that question's answers: numeric only for number-type questions, a string otherwise.

Today `QuestionEntry.a()` trims the typed value and returns null if it is empty. Otherwise it tries `Double.parseDouble` and falls back to a string node. The decision depends only on the text, so a digits-only value on a text, choice or other non-number question is saved as a number. That probably fails the validator's comparison against the string answer, and leading zeros are also lost. The type has to come from the question that `b` names. The entry only holds that question's id, so I'm giving the constructor the form's list of `FormField`s. I look up the field whose id equals `b`'s current value and ask `QuestionCatalog.kindConfig(field.kind)` for its "group". Only when the group is "number" do I try the numeric parse; everything else becomes a string node.

I read `b` at the time `a()` is called, so switching the condition's question in the sheet retypes the value. If there is no matching field, no config, or no group, the result is a string, which is the safer fallback. All three constructor call sites need the list: the add-condition action passes `fields`, and the two in `BuilderLogic` pass `draft.getDraft().allFields()`. Tests should check that "0042" on a text question stays the string "0042" and that "3.5" on a number question becomes a number. They should also check that non-numeric text on a number question still falls back to a string, and that an unknown field id yields a string.